The action class returns its "no result" value and checks the regex matcher for null through helper classes with unclear names, G0.g_2 and U0.d_2. Readers cannot tell what these do. It should use the Kotlin standard library's unit value and null-check helpers, like the sibling action classes, so intent is obvious.

In a(), ActivityAction loads its result value from G0.g_2.c into a local named unit. In the default branch, it passes the matcher to U0.d_2.d("matcher(...)", matcher) before handing it to com.bumptech.glide.e_2.a. From how they are used, these are probably a unit singleton and a not-null expression check, but their names hide that. The related launch, featured-slot and config actions are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same way. So I import both, assign Unit.INSTANCE, and call Intrinsics.checkNotNullExpressionValue.

The argument order is reversed, with the value first and the message second. I must keep the message text "matcher(...)" exactly. The local is still declared as G0.g_2, so I need to confirm that this type accepts Unit.INSTANCE, or else change the declaration. A test should check that the default kind returns the same result for a given pattern and string. It should also check that a null matcher still raises the expected exception with that message.